In the customer distribution screen, the code that ends a pull-to-refresh or load-more after a failed request is copied in two places: the server-reported failure branch and the network error callback. The two copies must agree, including rolling back the page counter so the same page is requested again next time. I want this cleanup logic kept in one place, with no change in behaviour, so the two paths cannot drift apart.

Right now the success listener checks the response. When the check fails, it runs an else-if chain on `type`. For 1 it calls `binding.recycleView.setRefreshComplete()`. For 2 it decrements `pages` and calls `setLoadMoreComplete()`. `onErrorResponse` repeats the same if/else-if on `type` before calling `checkError(volleyError)` and clearing `mIsRefreshing`. The copies match today, but a fix to one, such as a change to how `pages` is rolled back, could easily miss the other. A failed load-more would then leave the list on a skipped page or stuck spinning.

I'll move the chain into one private helper that takes `type`. Both the failure else-branch and `onErrorResponse` will call it. I'm keeping the helper's body as exactly the two cases on `type`, with no extra default, so any other value still does nothing, as it does now. The error callback keeps calling `checkError` and resetting `mIsRefreshing` after the helper, in the same order. A check should confirm three things for both the server-failure and network-error paths. A failed refresh stops the refresh indicator. A failed load-more stops the footer and leaves `pages` one lower, so the next load-more asks for the same page. A `type` other than 1 or 2 changes nothing.